This class uses a bare 0 for the diffusion group meaning "no group" in three places. Those places are the row replacement, the result reporting for normal or deleted network elements, and the cancel path that resets a row. The "no group" value should come from the one shared named value so the meaning is clear and the checks cannot drift apart.

The present code compares `difGroup` to a hard-coded 0 in three places. One is when copying `neData` into `replaceData`, to force `isFirstNode` false. Another is when deciding whether to build a `TKOperResultStruct` for rows in `STATE_SP_NE_NORMAL`, `STATE_SP_NE_DELDBOVER` or `STATE_SP_NE_DELDBEXCEPTION`. The third is the cancel loop, which assigns 0 back to `difGroup` when a row's group is in `groupList`. The literal hides intent, and it would silently diverge if the sentinel ever changed. I want all three to use `DIS_CREATEDIF`. I take that to be the name this code already has for the "no group" state, probably inherited from `TKSPLoadTablePaneDefInterface`, but I still need to confirm it is declared and visible here.

The key edge case is the value. This should be a pure refactor only if `DIS_CREATEDIF` equals 0. If it holds anything else, rows stored elsewhere with a literal 0 would no longer match. So I need to check its definition and look for other writers of `difGroup`. The nearby comment still says "Group 0", and that stays accurate only if the value really is 0.

A test should pin three behaviours. An ungrouped row never becomes a first node. Ungrouped rows produce no operation result. Cancelling a group resets its rows to the no-group value with `isFirstNode` false.